ExtendableSavedState, which carries a map of named Bundles after the parent's saved state, is built on types with unclear names (w.a_2 as its base, g_2 as the map), and it reads map entries through accessors called i and m. Nobody can tell what these do without digging. It should build on the standard AndroidX saved-state base and array map, so it reads clearly and works with other AndroidX code. The parcel format must stay exactly the same.

The parcel constructor reads the parent state, then a count, a key array and a Bundle array. It builds the map with that count as its capacity and puts the keys and values in pairwise by index. writeToParcel does the reverse: it fills the keys and values arrays by index with states.i(i) and states.m(i). That usage means i is probably the key at an index and m the value at that index, but the names are unclear. The `states` field also exposes the unclear g_2 type to anyone who touches it. I'll base the class on AbsSavedState and type the field as SimpleArrayMap<String, Bundle>. SimpleArrayMap has the same shape the code already uses: a capacity constructor, put, size, keyAt and valueAt. So the index-paired loops stay as they are.

I'm avoiding a HashMap with entry iteration. That would rewrite the pairing logic and drop the index access the comments rely on. The wire order of parent state, count, keys and values does not change.

Callers that read or fill `states` may refer to the old map type and still need a look. The build also needs the androidx collection and customview artifacts available, which I should confirm. A test should round-trip through a Parcel with several entries and check that each key gets its own Bundle back. It should also check that an empty map survives and that the parent state is preserved.